Several adapters and callbacks guard their arguments and return values with calls to a helper class, p_2, whose one-letter methods (h, g, e) give no hint of what they check. Anyone reading CoverLetterAdapter, or the sibling adapters and the network and ad callbacks, has to trace into p_2 to learn that these are null guards. I want these guards to use the standard Kotlin runtime null checks, so their intent is clear where they are called. Null handling must not change: the same values are checked, with the same name strings, in the same places.

In CoverLetterAdapter, the constructor calls p_2.h on context, list, the listener and filteredList, passing each parameter's name, except that onLetterSelectedListener is labelled "listener". The row-binding method f calls p_2.g on the item it reads from items, with the label "get(...)". It then calls p_2.h again on the context and listener fields. The create method calls p_2.g on the inflated binding, with the label "inflate(...)". The argument shapes suggest the mapping. h probably checks a non-null parameter and names it. g checks a non-null expression result and gives its source. The bare e used in ConfigFetchCallback is a plain non-null assertion.

The cleanest fix is to call the matching Kotlin runtime checks directly. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and e becomes checkNotNull, all from kotlin.jvm.internal.Intrinsics. I could keep p_2 and give its methods better names, or write a small null-check utility of our own. Either way I would keep a private copy of something the runtime already provides. The one-letter names could also be misread again later. Using the runtime class makes each guard read as what it is, at the point where it is called.

The behaviour needs care. Every check stays on the same value, with the same message string, in the same order. That includes the extra checks on the context and listener fields inside f, which look redundant but are cheap, so I leave them in place. The unchecked cast to SelectCoverLetter after the item check also stays as it is. Before I swap them, I still need to confirm two things: that the exception type and message format from p_2 match the Intrinsics versions, and that the Kotlin standard library is on this module's classpath. The same pattern appears in LetterAdapter, InterviewQuestionAdapter, ConfigFetchCallback and HouseAdClickListener, and probably in further files. I will convert them all in one pass, so that ha.p_2 is no longer used and no file mixes the two styles.

A test should build CoverLetterAdapter with a null context, and then with a null listener. It should check that construction fails and that the error names the right parameter. A second test should bind a row from a list that holds a null entry and check that the "get(...)" check rejects it. A last test should confirm that a valid list still binds the letter name and icon as before.